The YouTube activity finds its player view in onCreate but only keeps it in a short-lived local variable, so the activity has no lasting reference to the player view after setup. The activity should keep that reference so later code can reach the player. Also, the initialization-failure callback's parameter name is misspelled.

In onCreate I look up the YouTubePlayerView by R.id.youtube into a local variable, call initialize with DEVELOPER_KEY and this, and then drop the variable. If the class declares a field with the same name, the local shadows it and that field stays null. Code that needs the view later would then fail. A retry after initialization fails is the likely case, but I still need to check where that happens. The fix is to assign the looked-up view to the instance field instead of declaring a new local. I also need to make sure that field is actually declared on the class, and add it if it is not.

While I'm here, I'm renaming the misspelled parameter "provoder" in onInitializationFailure to "provider". That changes no behaviour, and the Toast showing errorReason stays the same. To test this, I'd check that after onCreate the activity's player view reference is non-null and is the view from the layout.